The timer button field in the bind-phone fragment is called `mTtbCode`, which looks like a typo. The other view fields take a short prefix from their type, as `mEtVerifyCode` and `mSbConfirm` do. The field should be renamed to `mTbCode` everywhere it is used, so the fragment and its binding agree and the name stays readable. Behaviour must not change.

The fragment declares `TimerButton mTtbCode` with `@BindView(R.id.tb_code)` and calls `mTtbCode.startCountdown()` in its code-click handler. The binding class assigns that same field name. In the bind method it finds the `R.id.tb_code` view, casts it, stores it in `target.mTtbCode` and attaches `BindPhoneCodeClickListener`. In unbind it sets `target.mTtbCode` to null. The doubled "t" is probably a slip, since the view id is `tb_code` and the other fields follow the pattern of m, type abbreviation, name.

The binding class writes the field by name, so renaming only the fragment field would break compilation. I have to rename the declaration, the `startCountdown` call, both binding assignments, and the description strings passed to `findRequiredView` and `castView`. Those strings only show up in the error message when the view is missing or has the wrong type, but they should still name the real field. The view lookup, the cast to `TimerButton`, the click listener and the unbind order all stay the same. I still need to search the project for any other reference to `mTtbCode`, such as subclasses or tests. Beyond the build succeeding, the check worth keeping is that tapping the code button still starts the countdown.